PuzzleStore's public fields have vague names: mode, variant, indexA/indexB and cellsA/cellsB. PuzzleCanvas already uses the words level, pack, tileSlots, savedSlots, tiles and savedTiles for the same things. Because the names differ, loading a game means copying mode into level and cellsA into tiles, and the tests have to know which "A" or "B" matrix holds the current board and which holds the starting one. The stored game fields should use the same names as the canvas and say what they hold. The saved record layout and game behaviour must not change.

PuzzleStore reads a header record into columns, rows, mode and variant. It reads two int index matrices into indexB (record 2) and indexA (record 3), and two byte tile matrices into cellsB (record 4) and cellsA (record 5). The canvas then assigns level = ps.mode, pack = ps.variant, tileSlots = ps.indexA, savedSlots = ps.indexB, tiles = ps.cellsA and savedTiles = ps.cellsB. So "A" means the current state and "B" means the state at the start of the puzzle. Nothing in the store's names says this, and the field comments ("Game matrices", "Index matrices") don't either. The fix is a straight rename: level, pack, tiles, savedTiles, tileSlots and savedSlots. I'll rewrite the comments to say which matrix is current and which is the starting copy.

I could add accessor methods or keep the old fields as aliases. Either would leave two names for one thing, so plain public fields matching the canvas names are simpler. Only the Java names change. Header byte order, record numbers and the size checks stay the same, so games saved before the rename still load. While I'm in the loader, the `read` variable is assigned from getRecordSize but never used, so I'll compare the sizes directly. I'll also merge the split declaration of the header array into one line. Neither tidy-up changes behaviour.

Every reference has to move at the same time or the build breaks. That means the canvas load block and the Phone test helper's arrows(), which iterates over cellsA. It also means MShiftTest and PuzzleCanvasTest, which assert on mode, variant, indexA, indexB, cellsA and cellsB. Any save path that writes these fields back probably needs the same rename, and I'll grep the whole project for each old name to catch it.

The tests should keep checking exactly what they checked before, under the new names. After a new game, savedSlots equals tileSlots, tileSlots is not the solved layout, and arrows() counts non-zero entries in tiles. Menu choices set pack and level and give the expected column, row and arrow counts. A resume round trip keeps level, pack and all four matrices equal, with elapsedTime advancing. If these still pass unchanged in meaning, the rename is complete.